The image search screen shows the chosen picture but never shows any products, so it is a dead end. It should list the similar products the server returns, in a grid, and open a product's detail page on tap. The merchant contact buttons should also be callable from screens beyond activities, still reporting that online contact is unsupported.

In the base activity, runLifecycle passes method references for readIntentExtras, initContent, initViews, initData, initView, initOptionalData and loadData to a final varargs run helper. That helper checks isFinishing() before each hook and stops at the first one where it is true. The fragment work I'm doing for image search writes its click listener as an anonymous View.OnClickListener, probably to keep to plain Java without lambdas. I'm bringing runLifecycle into the same style by calling each hook directly, each behind its own !isFinishing() guard. The order stays the same, and a hook that calls finish() still skips everything after it. Before deleting run, I still need to check whether any subclass calls it.

contactMerchant is protected today, so fragments and adapters probably can't reach it through their activity. I'm making it public and documenting that it backs the 联系 / 联系商家 buttons, with the same toast text. A test should pin down the hook order and the stop once finishing starts.